The test that checks "get my card" signs in and leads to the card request still enters the CPF on the card tab. It should begin from the my-account tab, where customers actually start the password update. The test and its doc comment should say so.

Right now getMyCardSignsInAndTheCardTabOffersTheCardRequest sets the bottom navigation's selectedItemId to card_home_navigation. It then types the CPF "11144477735" into root and presses continue before tapping password_update. The doc comment also says the password is updated from the card tab. The journey I want to cover starts on the my-account tab, so both the steps and the comment describe the wrong entry point. I'm replacing the three manual steps with a call to accessByCpf("11144477735"). That helper probably already exists in AppTestBase or this class, but I still need to confirm it opens the my-account tab and submits the CPF there.

The tabs lookup stays, because later steps still use it. I also fix the comment so it says "my-account tab". The rest of the test should still pass unchanged. It types the password "135790", taps "get my card", and asserts that the card tab offers the request with flag_solicitacao_cartao on.